LocalMusicFragment no longer builds. Its imports still point at the old homes of the music model classes, the base fragment, the permission and ad helpers, the feedback service, the permission prompt dialog and the status bar helper, and those classes now live in other packages. The fragment needs to compile against the current layout with its behaviour unchanged. With storage permission it shows and scans the local music list. Without it, it shows the no-permission panel. Granting permission through the request that onActivityResult checks as 1000 rescans and reveals the list.

Today the fragment imports MusicModel, PlayerStateEvent and PlaySongEvent from com.music.model and BaseFragment from com.app.ui.base. It takes hasPermissions, showAd, showAdThen, storagePermissionArray and storagePermissions from common.ads.helper. FeedbackRemoteService, PermissionPromptDialog (with its nested VoidCallback) and StatusBarHelper come from common.util.tools. The body depends on those names. The permission flow calls storagePermissions(requireActivity(), storagePermissionArray(), 1, 1000) inside requireActivity().showAdThen, and hasStoragePermission calls hasPermissions(*storagePermissionArray()).

The break comes from the classes having moved. The neighbouring screens already point at the new places: models under com.fryghf.hjgjbn, BaseFragment's sibling BaseActivity under com.soltenex.jkhjng.hkbjvv, StatusBarHelper and ClickHelper under app.common.util, and FeedbackRemoteService under common.util.core. The permission helpers now sit in app.account.util, and AdHelper is the ad glue object. LocalMusicLoader keeps its common.util.tools import, which I still need to confirm resolves.

I will use import aliases rather than rename every call site, which is what the other screens do with LocalStore, RetryHelper and LayoutAdjustHelper. isAllGranted comes in as hasPermissions and invokeOnActivity as showAdThen. AdHelper.showBanner comes in as showAd, and ClickHelper comes in as PermissionPromptDialog, with VoidCallback imported from inside ClickHelper. That keeps the body readable and the change contained. Two call sites cannot be aliased because the shape really changed. storagePermissions is now the permission array itself, so hasStoragePermission spreads it directly. Requesting permission becomes the requestPermissions extension on the activity, taking the array, 1, 1000 and the same callback. The fragment also needs two more imports from the AdHelper package whose names are unclear. The rest of the fragment probably uses them, and I need to check that they resolve.

Aliases only compile if the signatures fit. invokeOnActivity is called as an Activity extension taking a lambda inside AdHelper, so requireActivity().showAdThen { } should still work. showBanner takes an Activity, a FrameLayout and an optional type, so whatever calls showAd in this fragment must pass that shape. ClickHelper has to expose the same members the fragment uses on PermissionPromptDialog, including VoidCallback. Most important, the 1000 passed to requestPermissions must still be the code onActivityResult checks, as the comment says. Otherwise granting permission from settings will no longer rescan.

Beyond a clean compile, a test should cover both states. With storage permission granted, hasStoragePermission returns true and the list is scanned. Without it, the no-permission panel is shown. After the request succeeds, rv_local_music becomes visible, ll_no_permission goes away and scanLocalMusic runs. hasStoragePermission should also return false when even one storage permission is missing.